The cursor loader base class and the fragments that use it are built on an in-house loader and load-manager layer and on adapter classes with unclear names (`l0.a_2`, `l0.d_2`). That setup is hard to read and maintain. The cursor loading should instead run on the standard AndroidX loader and cursor-adapter libraries. Delivering, replacing and closing cursors has to work exactly as it does now.

Today `CursorLoaderBase` extends `AsyncLoader<Cursor>`. In `deliverResult` it closes an incoming cursor if the loader is `reset`. Otherwise it stores the new cursor and keeps the previous one in `oldCursor`. If `started`, it casts the `DataLoader.CompleteListener` in `listener` to `LoaderHostImpl.LoaderEntry` and calls `onLoadComplete` on it directly. I want the base to be `AsyncTaskLoader` and the AndroidX names to be used throughout: `mReset`, `mStarted`, `mListener` typed as `Loader.OnLoadCompleteListener`, and the cast to `LoaderManagerImpl.LoaderInfo`.

I could call the public `deliverResult` path in the base class instead of the direct cast. I'll keep the direct call so this step is a pure move to the new types. That relies on those fields and `LoaderInfo` being reachable from this package, which I still need to confirm. `DatabaseFragment` must also change: it implements `LoaderManager.LoaderCallbacks`, reads `mLoaderViewModel`, and holds a `CursorAdapter`. The list fragments need `SimpleCursorAdapter` and `bindView`/`newView`, and `OwnedCursorLoader` probably needs a look. Tests should check three things: a reset loader closes the incoming cursor, a started loader passes the new cursor to the listener, and the old cursor is closed once it is replaced.